The app database has no working way to wipe every table at once, so callers that need to reset all stored data, such as media records, albums, scrape state, revisions and media files, cannot do it. Clearing all tables should empty every table the database owns. Separately, the DAO builders need a shared default integer constant on the database class.

Right now AppDatabase_Impl builds its table list for the invalidation tracker, ending with "customized_album_info" and "video_size". It has no clearAllTables override, so the RoomDatabase entry point for wiping data does nothing useful here. I'll override clearAllTables and call performClear with the same set of tables, from media_record_info through video_size, so the two lists stay in step. I pass false as the first flag, which probably says that no foreign keys need handling. I still need to check that against the entities. If any entity declares a foreign key, that flag is wrong. The main edge case is a table missing from the list. It would silently survive a clear, so the list has to match every entity in the database.

DaoFactory's builders read a default integer from the database class. I'll add a companion object holding a const of 0 rather than scattering literals across the builders. A test should insert rows into several tables, call clearAllTables, and assert that every listed table is empty. It should also check that the cleared list matches the tracked table list.